The baseline algorithm tests check PhaseEstimator.refinePhase in two separate test methods. One covers fitting from a rough estimate and one covers the null-estimate case. Both build the same reference spectrum and make nearly the same assertions. Please merge them into one test that covers both behaviours, so the suite is shorter and the two cases are checked against the same spectrum.

Right now refinePhaseFitsTheReferencePeakFromARoughEstimate builds a spectrum with withReference(), converts 0 ppm to points, refines the phase from an estimate, and checks amplitude, position and width. A second test, refinePhaseWithoutAnEstimateFitsAroundTheReferenceCentre, rebuilds the same spectrum and computes the same zero point. It calls refinePhase(s, null) and checks only position and width. The setup is duplicated, and the null case is really a variant of the same property. I fold the null call into the first test, reusing s and zero, and rename the method to cover both paths.

The null result keeps its own variable, fromCentre, so its checks cannot mix with those on peak. I keep exactly the tolerances the separate test had: 0.05 points on position and 2% on width, with no amplitude check, because the null path was never required to match amplitude. One trade-off: if the estimate path fails, the null path is no longer checked in that run. That is acceptable for such closely related behaviour.